SelectedParamListItem is publicly visible outside its module even though it is only an internal helper. Its private field is also named paramId, the same as the inherited paramId, so it is unclear which value is meant. Narrow its visibility and remove the ambiguity without changing behaviour.

Right now SelectedParamListItem is an open public class that copies item.paramId into a private paramId field in its constructor. It returns that stored value through storedParamId. Because the field has the same name as the paramId it inherits from ParamListItem, a bare paramId inside the class means the private copy, not the inherited one. The comment notes that this stored copy is not written to the parcel, so an item read back from a parcel keeps the empty default. That can easily differ from the inherited value, and the shared name hides this. I'll rename the field to sourceParamId so every use says which value it means. storedParamId stays as the public accessor, so callers don't change.

I'll also mark the class internal. Any public declaration that exposes it, such as a public subclass, return type or parameter, will no longer compile and needs its visibility narrowed too. Uses from other modules probably need a look before I do this. A test should check that storedParamId returns the source item's paramId after construction and that selection state is kept. It should also check that an item read back from a parcel still gives an empty storedParamId.